For a game whose frame pacing is built in, the in-game side panel's "Frame rate cap" row behaves like an ordinary generic cap. It shows and lists the usual caps and hands the choice to the cap setting. The game page, meanwhile, treats such a game as paced and shows its paces. The panel should match the page. It should name the game's current pace and offer its paces, and a pace picked in the panel should reach the running game and show up on the page afterwards.

Right now SidePanel builds the cap row from Prefs.fpsCap and Prefs.FPS_CAPS no matter which game is running. The pick handler saves through Prefs.fpsCap and calls Native.fpsCapSet. For a title where Prefs.limited is true, the game page works with paces instead, so the two screens disagree and the panel's choice never reaches the pacing the game actually uses. I'll branch on Prefs.limited once, when the row is built. From that I choose the list (PACE_CAPS or FPS_CAPS), the current value (paceCap or fpsCap), and the label (paceLabel or capLabel), and the dialog and its checked index use the same choices. In the save lambda I branch the same way: paced titles go to Prefs.paceCap and Native.fpsLimitSet, and others stay on fpsCap and fpsCapSet. I'm reusing the page's own names and lists instead of mapping paces onto the generic caps, so the wording on both screens matches exactly.

The test needs rewriting. It should pick a pace on the page first (index 2, which the test's comment calls 45 fps), then start the game. It checks that the panel row reads "Frame rate cap: 45 fps" and picks index 2 in the panel (commented as 40 fps). Then it asserts that the host log contains "[nxhost] fps limit 40", that Native.fps reports 40 in its first slot, and that GameSettings.capLabel on the page now reads "40 fps". The existing check for default Advanced rows stays as it is.